Requests built with OkHttpUtils, such as the class-info fetch in RequestGetClassInfo, post straight to the raw AuthActions constants. They ignore the environment the app is set to. Every request should go to the endpoint for the current environment, so switching stage sends class-info and other calls to the matching server.

Right now RequestGetClassInfo.execute() passes AuthActions.POST_USERINFO directly to OkHttpUtils.post. That means the address is fixed to whatever the constant holds. The AuthMainActivity login path already sets HttpUrl.callStage before posting. It probably expects URLs to be resolved against that stage. The OkHttp-based requests skip that step, so they likely hit the wrong environment after a switch. I will route the URL through HttpUrl.url(...) and add the import. I keep POST_USERINFO as the tag, unchanged. That way cancelling by tag still matches the raw constant and not the resolved address.

The same wrapping is needed wherever these constants reach the network: RequestPostLogin, both execute() and executeCancel() in RequestPostAuthorize, AboutActivity's CHECK_URL, and the gateway login call. I still need to check how HttpUrl.url behaves if callStage has not been set yet. A test should confirm that, for a given callStage, the class-info post goes to the stage-specific URL and that cancelling by tag still works.